The tag font list misbehaves after a refresh or a view rebuild. Stale rows can linger until new data arrives, and older scroll listeners keep firing and trigger duplicate page loads. The pull-to-refresh view can also be held past the fragment's life. Refreshing should leave one clean, consistent list.

Right now `swipeRefreshLayout` is a static field, so a view from one fragment instance survives into the next and can point at a detached layout. When `getData` is told to reset, it sets `page` to 1, zeroes `totalPages` and clears `TagFonts`, but it never tells the adapter. The RecyclerView then holds positions for data that no longer exists until the next notify, which risks inconsistency errors or stale rows. In both places where I build a new `EndlessRecyclerViewScrollListener`, I assign it to `scrollListener` without detaching the old one from `rvItems`. Every rebuild stacks another listener, and each one can call for the next page.

The fix is to make the swipe layout an instance field. I notify the adapter right after clearing, guarded for null because the adapter may not exist yet. Before creating each new listener I remove the previous one when it is non-null. I could have reset the old listener's state rather than replace it, but it is built around the current `linearLayoutManager` and item count, so replacing it is cleaner. A test should confirm that one scroll to the end after a refresh starts exactly one page request, and that the list shows empty right after a reset.